The attachment calculation job runner still calls date and config methods that are being retired. Schedule handling, meaning the 12-hour start and end times kept in the config and the "months after the last run" rule, should come from one shared date helper. Then the job's recalculation check and its stop time follow the same rules as the rest of the plugin.

Today the runner asks DateHelper.getNextCalculationTime for the calendar that lies monthsInterval months after the last quota calculation end, at the configured start hour and minute. It recalculates when now equals or is after that calendar. For a set end time it calls getTimeOnDate to put the end hour, minute and AM/PM onto today's date. The quota switch-on uses isQuotaCheckOn and shouldEnableQuotaCheck. The shared helper offers getNextRunCalendar with the same argument order (last end in millis, months, hour of day, minute) and getDateWithTime(day, hour, minute, amPm). The config accessors are probably becoming isQuotaCheckEnabled and isEnableQuotaCheckAfterSetup, and I still need to check that in the config class. I'll point the runner at these names directly instead of keeping old aliases around.

The logic stays put. The equals-or-after comparison is unchanged, and so is the rule that quota checking is turned on only when it is not already on and the config allows it. getDateWithTime sets the time on the given day whether that time has passed or not, so an end time earlier than now still gives a stop time today. In the helper, unset hours and minutes count as 0. The helper tests should pin down that 12 AM becomes hour 0, that adding one month to 10 March at 2 PM gives 10 April at 2 PM, and that the time lands on the given day.